The hand-written query classes, such as MarketingPreferencesQuery, implement a Query interface and its Data type from the project's own graphql type package, not Apollo's. They should implement Apollo's Query contract directly so the Apollo client can run them.

At present MarketingPreferencesQuery declares itself as com.drabevik.data.data.graphql.type.Query<Data>, and its nested Data class implements that package's Query.Data. Every sibling query class does the same: BreachAlertsQuery, VehiclePreferencesQuery, PricingDetailsQuery, LiveChatHoursQuery and others. So they all depend on a project-local interface. Probably that interface only mirrors Apollo's API, and the Apollo client expects com.apollographql.apollo.api.Query. I'll point both the class header and Data at com.apollographql.apollo.api.Query and its Data. I keep the fully qualified name, as the other files do, instead of adding an import. The local package is still imported for __CustomScalarAdapters, and a bare Query import could clash with a local Query type.

The class bodies keep their existing override signatures, such as id() and document(). I still need to confirm that each one matches Apollo's interface, including the adapter and variables methods. I also need to check whether the local Query type is still referenced anywhere, including by the files not shown. A compile of all the query classes is the main check. A test that runs MarketingPreferencesQuery through the Apollo client should show that a response without a user still decodes to Data(user = null).